The scroll listener that collapses the extended floating action button calls it through an opaque method with magic integer codes, e(2) and e(3). That makes the shrink-on-scroll and extend-at-top behaviour hard to read or check. It should use the button's named shrink and extend operations, with the same behaviour as today.

Right now `onScroll` checks `firstVisibleItem > 2`. At index 3 or later it calls `e(2)` on the `ExtendedFloatingActionButton`, and at 0 to 2 it calls `e(3)`. The comment beside it just repeats those numbers, so nothing tells a reader that 2 means shrink and 3 means extend. The library's public `shrink()` and `extend()` say exactly that. I will call them directly instead of keeping the integer entry point or wrapping it in named constants of my own. I also need to rewrite the comment so it describes the behaviour rather than the codes.

The threshold and the fact that this runs on every scroll callback stay as they are. Calling these repeatedly while the button is already in that state should be harmless, but I still need to confirm that against the library version in use. The same cleanup is going on in neighbouring listener classes, such as the map callback moving to `GoogleMap.OnInfoWindowClickListener` with `Marker` and `Stop`. A test should pin down that index 2 extends and index 3 shrinks.